The TarotCardResponse JSON adapter does not build against Moshi. Its imports point at classes in a package named `unnamed`, with short names like aj8, m44 and w54. Its calls, such as reader.l(), reader.b0(options), writer.t("id") and aj8.m(...), cannot be read or checked against any known API. The adapter should use the real Moshi types and their public method names, so it compiles against the library and can be maintained. Its behaviour must not change: the same JSON keys, the same required and nullable fields, the same errors, and the same output order.

Today the adapter takes its reader, writer, adapter, options, Moshi and error-helper types from the `unnamed` package. It calls single-letter or unclear methods on them. The structure is the usual Moshi generated-adapter shape. There is an options list of six JSON names and four delegate adapters keyed by property name. fromJson loops over names and dispatches on the index of the selected name, with -1 meaning an unknown key. There are two error paths: one inside the loop when a required field reads as null, and one after the loop when a required key never appeared. toJson opens an object, writes six names and values, and closes it. So the job is to map each opaque call onto its Moshi counterpart, not to redesign anything.

The mapping follows from how each call is used. u54.a with a list of names is JsonReader.Options.of. moshi.a(type, emptySet(), name) is Moshi.adapter. On the reader, l/s/b0/j0/m0/q line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l/t/r are beginObject, name and endObject. For the error helper, the in-loop throw on a null value is Util.unexpectedNull and the post-loop throw is Util.missingProperty. That matches the comment saying a JSON null fails immediately while an absent key fails only after the object is read.

I could rename every type reference in the file to JsonAdapter, JsonReader and so on. Instead, I'll bring the Moshi classes in with import aliases that keep the existing short names. That way the class header, the constructor parameter and the delegate field types stay as they are, and only the imports and method calls change. The other adapters in the chats model package are being converted the same way, so the aliasing stays consistent across files. The ErrorReporter and IllegalStateErrors imports are unrelated to Moshi and stay, along with the toString that uses IllegalStateErrors.build. Util lives in Moshi's internal package. Generated adapters rely on it, but I should confirm the project's Moshi version exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature used here.

The edge cases I have to keep intact all depend on ordering. The branch numbers 0 to 5 must keep matching the positions in the options list, so that list cannot be reordered. For branch 3 (preview, from image_url_preview) and branch 5 (isFullContentOpened, from desc_opened), both null and absence must still yield null with no throw. The Int adapter is still requested with javaPrimitiveType!!, so an explicit null for id is rejected by the int adapter itself rather than silently becoming zero. toJson must still write all six keys in the fixed order regardless of read order. It also keeps its early return, which sits before the object is opened.

Beyond this file, every other adapter importing from `unnamed` needs the same treatment, or the build stays broken. Some comments in sibling adapters still refer to b0 and to the "m variant" and "g variant". Those probably want rewording to the new names, though that is cosmetic.

A test should round-trip a full TarotCardResponse and check the serialized key order. It should check that an unknown key is skipped, and that preview and desc_opened come out null both when absent and when explicitly null. For each of id, name, image_url and description, it should assert that an explicit null raises the unexpected-null error and an omitted key raises the missing-property error. Both errors should name the property and the JSON key correctly.